The data-center fragments have method and field names that do not match what the code does. In the live data screen, one method named like a tips-view setup actually empties the child fragment manager, a "register network listener" method acts on the anchor privilege result, an "unregister" method wires the tab clicks, and the no-anchor toggle has a generic visibility name. The sibling video fragments have similar mismatches and numbered fields such as dataProvider2 and adapter2. I want these renamed to describe what they do, with the comments kept consistent and no change in behaviour. That way the next person reading the screen isn't misled.

Right now `LiveDataFragment` works, but its names point the wrong way. `initTipsView` builds no tips view. It only acts once an adapter is set, and then it uses reflection to empty the child `FragmentManager`'s mAdded list and mActive array. `registerNetworkListener` registers nothing. It reads `anchorStatus` and either builds the pages, shows the license dialog for an authenticated adult, shows getMessage2 for a non-adult, or sends the user to `AnchorAuthActivity`. `unregisterNetworkListener` unregisters nothing. It sets this fragment as the click listener on the four tab buttons. `updateUserVisible(boolean)` only switches between noAnchorView and the tabs plus pager. `initPage` builds four pages, not one.

The cause is plain naming drift. A reader following the flow from the code-100 branch into `registerNetworkListener`, or from `initViews` into `unregisterNetworkListener`, has to open each method to learn what it does. `updateUserVisible` also reads like a framework visibility callback, which invites misuse. The new names describe the action: `clearChildFragments`, `handleAnchorStatus`, `bindTabClicks`, `showNoAnchor` and `initPages`.

I'm choosing a pure rename over restructuring. For example, I could fold the reflection clearing into the page builder, or split the anchor-status branches into separate methods. Both would change control flow on a screen where ordering matters. The clearing has to run before the new adapter is attached, and the pages come up either from `hasPermission` in `initViews` or from the code-100 path, so a rename carries no risk there. The reflection in the clearing method looks up the FragmentManager's own fields by string and never refers to our method names, so renaming cannot break it.

`showNoAnchor` is public, so callers outside this class need updating. `LiveDataDetailFragment` calls it on code 101 when its parent is a `LiveDataFragment`, and that call has to switch too. Any other callers across the project still need a search before I'm done. The Javadoc and inline comments in this class mention `initPage` and `updateUserVisible` by name: in the field notes for the tabs and `pageIndex`, on the clearing method, and above `setAdapter`. They have to follow the rename or they will lie again.

The sibling fragments have the same habit, so I'll fix them together. `VideoDataDetailFragment` has its own `initTipsView` that actually builds the four chart pages. It becomes `initPages`, along with the comment that says it must follow the two view lookups. `LiveDataDetailFragment` holds `dataProvider2`, a `DcSummaryProvider`, which becomes `summaryProvider`. `VideoDataSummaryFragment` has `dataProvider3` and `adapter2`, which become `overviewProvider` and `dataCenterAdapter`. They are private fields, but `getAdapter` lazily creates the adapter and `initHeaderView` uses it, so every reference has to move together. Otherwise the null check and the header attachment will read different fields.

Because nothing should behave differently, the main check is that everything compiles and no stale reference survives. Beyond that, I'd like a test that pins the observable flow. With `hasPermission` false, only noAnchorView is visible. A privileged status builds the pages and hides noAnchorView. A detail page that gets code 101 flips its parent back to the no-anchor layout. If pages are built a second time, the child manager holds only the new fragments. A quick manual pass through the live and video data tabs would confirm that the tab clicks still move the pager.